Server and client error codes are written as bare integers across the app: 601, 5001001, 5510003, 5511009, 4001004, 5514002 and others. The chat fragments, the chat view model, the card-draw screen and the shared network layer each repeat these literals. Nothing states what a number means except a nearby comment, so a typo in one screen goes unnoticed, and it is hard to find every place that reacts to a given code. I want each code defined once under a readable name and every comparison to refer to that name. Which toasts, dialogs and login flows appear must not change.

In the chat fragment, the failure handler chains `item.errCode` comparisons against literal integers. 601 gives a network-dependent toast. 5001001 shows the server error toast. 5510003 reports a login-offline event and shows the invalid-account toast. 5511009 is deliberately silent. 4001004 asks the user to log in. 5514002 shows the content-not-safe tip. The session-state observer also checks 5514002 separately under `RES_FAILED` to hide `ivStopChat`. The same numbers reappear in the video chat fragment, in `BaseNetworkApi` (where 601 is also thrown for a null body and as the retry-exhausted fallback), in the chat view model and in `DrawCardResultFragment`. The meaning of each code lives only in scattered comments, and the copies can drift apart.

I'll use one shared `ErrorCode` holder in the network package with named values: `VALUE_IS_NULL`, `SERVER_ERROR`, `OFFLINE_TOKEN`, `NEED_DEVICE_BIND`, `NEED_LOGIN`, `CONTENT_NOT_SAFE`, plus `UNAUTHORIZED`, `INVALID_TOKEN` and `INSUFFICIENT_CARD` for the other call sites. Each call site imports that holder and compares against the names. I'm keeping the if/else chains as they are. Turning them into a `when` or a mapping table would change more than needed and makes it harder to check that behaviour is identical. The values should be compile-time constants so the multi-value `when` branches in the network layer and the card-draw screen still read cleanly.

The risk is entirely in the values. Each constant must equal the literal it replaces, or a toast or a login redirect silently moves to a different code. `VALUE_IS_NULL` is a slightly odd name. 601 is used both for a null response body and as the generic client-side fallback, but I'm keeping one constant for it so every path still produces and checks the same number. The subscription-related code 5512001 in the video chat fragment stays a literal for now. Whether this fragment's equivalent branch, and other unshown files, still use bare literals needs a look.

A test should pin each named constant to its exact integer. Beyond that, the failure handler should be checked so that each code still maps to its toast string. That includes the silent `NEED_DEVICE_BIND` branch and the fallback to `unknown_error`. Only `CONTENT_NOT_SAFE` under `RES_FAILED` should still hide the stop button.